The class that maps the object model's OMX interfaces to their concrete classes and creates elements from either has the name OM8, which says nothing about its purpose. Give it a descriptive name so callers and readers can find it and understand it.

The class holds a lazily built, synchronized map from interface names to subclasses of OMAbstractModelElement. It builds that map by asking its own class loader for resources under the elements root path, and it exposes static methods that make new elements. Nothing about the name OM8 tells a reader that this is the factory for the object model. The behaviour is fine. The name is the only problem, so I rename it to ObjectModelFactory and leave the class as it is. It stays a final class with a private constructor, the ROOT constant is unchanged, and so is the scanning logic.

The rename also affects the self-reference that gets the class loader. That reference has to point at the renamed class, and since loader lookup is per class it still resolves to the same loader. Every OMX interface's Javadoc says "OM8 maps the one to the other", so those comments need the new name too. Callers elsewhere probably reference OM8 directly and still need a look. Existing tests that create elements through the factory should keep passing once they are updated to the new name.